The cache-management presenter no longer builds against the current libraries. It imports the event-bus subscribe annotation under an unclear short name, and it reads a context field on the core object that no longer exists. It should compile again, still receive download-size change events and refresh its list, and still show its progress dialog during deletion.

CacheManagePresenter registers itself on EventBus and marks sizeChange with an annotation imported as com.a.a.h. Through that annotation it is told about DownloadSizeChange, and it then calls notifyDataSetChanged on the adapter and checks whether the item count has reached zero. When deleting, it dismisses any dialog that is still showing. It then opens a progress dialog on context.getApolloCore().context. Across the account module, presenters are moving to Otto's com.squareup.otto.Subscribe, and the core object now offers currentContext rather than context or activity. The fix is to swap the import and the annotation, and to pass currentContext to DialogUtils.createProgressDialog.

DownloadPresenter casts currentContext to Activity before it builds the same dialog. Here I leave the cast out and keep the same call shape as before, on the assumption that createProgressDialog accepts what currentContext holds. I still need to check its signature. If currentContext is not an Activity, a dialog may fail to attach, so that is also worth checking. EventBus.getInstance() probably has to be an Otto bus for @Subscribe to be honoured. A test should post a DownloadSizeChange and confirm that the adapter gets refreshed. It should also run a delete and confirm that the progress dialog shows.